Three inventory bugs need fixing. When a pet holding a bonus item (items 19–22, such as the attack ring) is put into storage, the item comes back to the bag but the pet keeps the bonus. Adding to an item stack that is already near the 99 cap can leave a wrong count instead of stopping at 99 with the full-stack message. And opening the item menu on the empty badge tab still offers "nghiên cứu", so pressing through it can act on an item that isn't there. Stored pets must have their real stats, and stacks must stop cleanly at 99.

Storing a pet starts in the branch where `found == 1`. If the pet holds an item (`stats[8] != -1`), that branch gives the item back with `addSkillLevel(stats[8], 1)`, sets the slot to -1, and then calls `resetMonsterStats`. It never takes off the bonus that items 19 to 22 added, which is kept in `stats[20]` and lands on `stats[4]`, `stats[3]`, `vitals[2]` or `vitals[3]`. So a pet stored with a ring keeps its raised attack. The only code that undoes the bonus is inside the item-swap path of the equip routine, which runs when a pet already holds something and gets a new item.

I don't want a second copy of that switch. I'll move it into its own private method that takes a party index and undoes the bonus for whatever item `stats[8]` names, clamping current HP or MP down when the maximum drops. The swap path will call it, and so will the storage path, between giving the item back and clearing the slot. The order matters: `stats[8]` must still hold the item when the method reads it. I'm keeping the method narrow. It doesn't touch the inventory or the slot, because the two callers already handle those in their own ways.

The stack cap has a different cause. The code adds `amount` to `itemTable[...][1]` first and only then checks `(int) ... > 99`. The casts suggest the table holds a narrow type, probably bytes. If so, a stack of 70 plus another 70 wraps around to a negative number, the check fails, and the count is left corrupted. I'll do the comparison on the int sum before writing anything. Over 99, the slot is set to 99, the full-stack message is shown and -1 is returned, the same as before. Otherwise the amount is added.

The item menu builds its entries from `actionState3`. For category 3 it always offers "nghiên cứu" plus `labels[49]`, even when `categoryCounts[3]` is 0. Research then works on whatever is left in row `selectedIndex`, which is stale. I'll only take that branch when the category has entries. Otherwise control falls through to the existing else-if chain. I still need to check that for an empty badge tab this chain leaves only a back option, and that pressing fire on it can't teach a skill or use up an item.

Tests should cover all three. For storage, give a pet item 19 through `toggleItemEffect`, check that its attack went up, store it, and then assert that the stored pet's `stats[4]` equals the value before equipping and that the count of item 19 went up by one. `toggleItemEffect` takes a boolean argument, so the reflective call helper in the test harness has to turn an int into a boolean, just as it already does for bytes.

For the cap, add 70 of item 0 twice and assert the count is exactly 99 and the message is the full-stack one. For the badge tab, open it while it is empty, press fire a few times, and assert that the pet's skill in `stats[19]` and the item-0 count don't change. The message-wait loop used in the debug test is worth pulling into a small helper, since several steps need it.